The storage-permission alert in the Android launcher takes a download-size string and passes it through to the answer callback. Once the user answers, the shared game code needs to know which class or screen raised the alert, so it can continue the right flow. The size is no use for that.

Right now showStoragePermissionCustomAlert(totalFunctionalPackPrice, downloadSize) returns early if hasWritePermission() is true. Otherwise it shows a dialog on the UI thread. Every path calls permissionAlertAnswered with the same second argument: the early return, "Allow" (before askWritePermission), and "Not now". So the value is only a token that gets echoed back. Calling it downloadSize suggests it holds a size, when the caller really needs to identify who asked. I am renaming the parameter to classType and passing it unchanged on all three paths. The types and the dialog behaviour stay the same.

The method implements AndroidCall, and permissionAlertAnswered probably leads back into shared code. The interface declaration, the permissionAlertAnswered handler and every caller probably need to agree that this argument is now a class identifier, not a size. I still need to check those. A test should confirm that the same classType reaches permissionAlertAnswered on all three paths: permission already granted, Allow, and Not now.